Device manager refresh calls pass bare numbers (0 through 5) to say whether a plate or slide was added, removed or edited. The main window's event switch matches on the same bare numbers. Nobody can tell what a call like refresh(file, 3) means without tracing it, and a wrong digit fails silently. Every call site should state the event kind by name, so the code is readable and mistakes are easier to spot.

In OpenAction, after a device file is opened, I call m_DeviceManagerUI.refresh with 0 when PlateConfig.whatIsIt returns SUBNODE_PLATES and with 3 otherwise. The receiving switch in the main window treats 0 and 3 as "added", 1 and 4 as "removed", and 2 and 5 as "edited", with plates on the low numbers and slides on the high ones. The meaning lives only in comments and in that switch, so it is easy to get a caller wrong.

DeviceManagerEvent is the type whose getEventID the switch reads, so it is the natural home for named IDs: DME_PLATE_ADDED, DME_SLIDE_ADDED, and the removed and edited pairs. I will use them here and import the class. The values must stay the same so behaviour does not change, and the switch cases have to keep compiling. That probably means compile-time int constants on the event class; I still need to check that before relying on it. SaveAsAction, ResetAction, DeleteAction and the new plate and slide-holder dialogs make the same kind of calls and should switch to the names at the same time. A test should check that each name keeps its old number and that opening a plate or a slide still refreshes and selects the matching node.